The pop-up menu has two display bugs. Some rows lose their icon: a recycled row that once hid its icon stays hidden even for items that have one. The list also comes out too narrow when it first opens, because nothing is measured yet. Icons should show reliably, and the menu should fit its widest row from the start.

In PopMenuAdapter.getView, an item with icon id 0 sets the holder's icon to GONE. The other branch only sets the image and never makes the icon visible again. So when a row view that held an icon-less item is reused for an item with an icon, the icon stays hidden. The fix is to set the icon VISIBLE in the else branch as well as setting its image. Separately, PopMenuMoreListView.onMeasure takes the widest of getChildAt(i) over getChildCount(). On the first measure no rows are attached yet, so that loop runs zero times and adds nothing to the width. I'll loop over getAdapter().getCount() instead and build each row with getView(i, null, this). That measures every row regardless of layout state. It costs an extra view per row, which is fine for a short menu.

The test should pass the first row, which hides its icon, as convertView for position 1 and check that the icon comes back VISIBLE. It should also measure a new PopMenuMoreListView on the same adapter with UNSPECIFIED specs and expect its width to equal the measured width of the wider second row.